PendingIntent request codes are written as bare numbers all over the app: 37000 for push-registration retries, 50000 for draft-ad reminders, 46000 for image-upload notifications, 100000 for notification content intents and 130000 for the private-message reply. Some of these must match between the place that schedules an alarm and the place that cancels it. Nothing ties those pairs together, and nothing makes a clash between features easy to spot. We want each code defined once, under a meaningful name, in one place that every caller uses.

In the push registration manager, the retry path builds a broadcast PendingIntent for PushNotificationRegistrationReceiver.ACTION with request code 37000 and hands it to AlarmManager. cancelTokenRegistrationRetry builds the same intent with the same literal so that alarmManager.cancel finds it. The comment there already says that the request code together with the action is what makes the two match. That link rests only on two copies of 37000 staying in sync. The draft-ad reminder and its cancel in deleteDraftAds have the same fragile pairing around 50000.

I could add a private constant to each class. That would fix the pairing inside each file but would still leave the app-wide view of which codes are taken spread across many classes. Several notification builders pass 100000 to buildBackStack, and NotificationsUtils holds 130000 for replies. Those codes are meant to be shared or kept apart across classes, so one holder, PendingIntentCodes under utils.defs.codes, makes the most sense. In this file it needs an import and PUSH_NOTIFICATION at both getBroadcast calls. The comment should name the constant instead of the number.

The numeric values should stay the same. Alarms already scheduled by an installed build then still match, and cancelling after an upgrade keeps working. The retry limit check against MAX_REGISTRATION_RETRY_ATTEMPTS and the pending-intent flags stay as they are. The same substitution applies in DraftAdsManager, ImageUploadHelper, the notification builders and NotificationsUtils. A test should pin that PUSH_NOTIFICATION and DRAFT_REMINDER still equal their old values, and that the schedule and cancel paths build PendingIntents that compare equal.